MainActivity is hard to read because several names do not match what they hold or do. The field holding the feedback manager is called as if it were a dialog. The helper documented as "Close the navigation drawer if it is open" is named as if it refreshed purchase state, which is misleading in a billing-aware activity. Local variables in the navigation setup have cryptic two-letter names. A section banner still refers to code being "extracted from onCreate." The names should match what each thing is, with no change in behaviour, so future readers are not misled.

The activity keeps a single FeedbackManager in a field named feedbackDialog. setupFeedbackDialog builds it once behind a null guard, and onDialogResult forwards the user's choice to it through handleDialogResult. The object is a manager, not a dialog, and the setup method name already says "dialog" for the action. So the field name makes it look like a UI element you might show or dismiss. The worse problem is refreshPurchaseState. Its Javadoc and body only look up drawer_layout and close it when it is open at Gravity.START, yet its name suggests billing work. That matters here because the class extends BillingActivity. Someone reading onNavigationItemSelected could fairly believe every drawer selection refreshes purchases.

I will rename the field to feedbackManager at its declaration, at the null check, at the build and setEnabled calls, and in onDialogResult. I will rename refreshPurchaseState to closeDrawer, which matches its existing Javadoc, and update the call at the end of onNavigationItemSelected. In setupNavigation, nv becomes navigationView and mm becomes menuButton. The "Initialization (extracted from onCreate)" banner becomes just "Initialization", since the parenthetical describes how the code got there rather than what it is. I will leave setupFeedbackDialog's name alone. It sets up the feedback flow and is probably referenced nowhere else, so renaming it adds churn for little gain. Any wider restructuring, such as moving the drawer logic elsewhere, is beyond what this needs.

Both renamed members are private, so no other class can reference them. The compiler will catch any call site I miss inside this file. Still, I should search the project for the old strings in case reflection, comments or docs mention refreshPurchaseState or feedbackDialog. I also need to check that BillingActivity does not declare a method named closeDrawer or refreshPurchaseState, since a private method with a matching name could hide or confuse an inherited one. Nothing else should need to change.

Behaviour must stay identical. The feedback manager is still built once with threshold 5 and enabled. Dialog results still reach that same instance. Every handled drawer item, including ones that start another activity, still ends by closing the drawer before returning true. A test, if one exists or is added, should pin down two things. First, selecting a drawer item leaves the drawer closed. Second, a dialog result is dismissed and forwarded to the manager without a null dereference after onCreate.